The adapter's getView in MessageList declares a parameter named view and then a local named convertView for the freshly inflated row. The names are the reverse of the usual adapter convention, which makes the method confusing to read and invites mistakes. The parameter and local should be named the conventional way, and list behavior should stay the same.

Right now getView takes the recycled row as a parameter called view, ignores it, inflates message_list_item into a local called convertView, fills the id, type and content TextViews, and returns that local. Anyone who knows the adapter contract will read convertView as the recycled view and misread what the method does. This is part of a wider cleanup. Elsewhere, static constants reached through an instance, such as view.GONE and mActivity.MODE_PRIVATE, become View.GONE and Context.MODE_PRIVATE. Those edits likewise change no behavior.

I will only swap the names. The parameter becomes convertView and the local becomes view, so every findViewById call and the return use view. Reusing convertView when it is non-null is the tempting next step, but it would change behavior, so I am leaving it out here. The type labels and setText calls stay as they are. There is nothing new to test. A check that the message list still shows the same id, type label and name per row is enough.